The order-list test for paying a recharge order runs the whole payment screen. It authorizes the buyer, waits for the amount text, presses confirm, marks the trade paid and waits for the screen to close. That ties the order list's test to the pay screen's layout, login and polling, which belong to a separate part. The test should instead check the handoff both ways: that tapping the order sends the right order to pay, and that the list shows "充值成功" once the pay part reports the payment finished.

Right now, after tapping the first order, the test takes the started intent and builds a real `TVPayMainActivity` from it. It puts "COMPLATE_AUTH" into `PayApis.AUTH` and waits until `bs_bs_title_money_message` contains "49.80". It then clicks `bs_bs_positive_button`, waits for a trade to appear in `PayApis.TRADES`, flips that trade to PAYMENT_SUCCESS, waits for the screen to finish and tears it down. Only then does it wait for the item status "充值成功". So the order list's behaviour depends on the pay screen's internals, resource ids and timing, none of which the order list owns.

I'd rather pin down the contract between the two parts. On the way out, I read the `tvospay_activity_param` bundle from the intent. I assert that `order_unique_id` equals the `payOrderId` of the first entry in the made order's `orderList`, and that `price` is "4980.0", the 49.80 amount in its raw form. On the way back, I do what the pay part would do when it ends. I seed `PayApis.TRADES` with a trade "TVPAY1" whose `outOrderNo` is that order id, whose `userId` is the current user and whose status is PAYMENT_SUCCESS. Then I send the `com.yunos.taobaotv.baseservice.action.payend` broadcast with a `result` bundle carrying `payResult` "true" and the `identity` taken from `task_identity`. The identity has to be the one the list handed out, because the receiver probably matches on it. I scope the broadcast with `setPackage` to the activity's package so it reaches the app's own receiver.

The trade has to be seeded before the broadcast, since the list probably asks the server for the real state rather than trusting the flag. The test should still end by waiting for "充值成功" on the first item's status. `Bundle` needs importing.